In the newbie guide overlay, the fulcrum's solid inner dot disappears behind the animated outer ring on the expand guides, so users see only the ring. The inner dot should stay visible on top of the ring. Also, the guide's running animation should not keep going after the view leaves the window, since that wastes work and may leak the view.

Right now drawFulcrum paints the inner circle first, in mFulcrumInnerColor at mFulcrumInnerRadius. Then, for EXPAND_ALL_TRACK and EXPAND_CONTRACTED_TRACK only, it paints the outer circle. The outer radius shrinks from mFulcrumOuterRadius toward mFulcrumInnerRadius as mAnimateValue goes up, so it never gets smaller than the inner radius. Painted afterwards, it fully covers the inner dot for the whole animation. The simplest fix is to paint the outer ring first and the inner dot last. I could draw the outer shape as a stroked annulus, but the paint is shared and that adds state, so changing the order is cleaner. Other guide types only draw the inner dot and look the same as before.

Separately, mValueAnimator keeps running and updating the view after it is detached. I'll override onDetachedFromWindow to cancel it before calling super. I still need to check that the cancel callbacks, for example any listener that hides the guide or calls mListener, behave sensibly when they fire during detach.